In the screenshot slide pager fragment, the local variable holding the selected screenshot is misspelled as "selectedScreeshotModel". The typo hurts readability and makes searching for the name unreliable. It should be spelled correctly everywhere it is used, and the fragment's behavior must not change.

In onCreateView-style setup, ScreenSlidePagerFragment reads the screenshot list from BUNDLE_SCREENSHOTS and the selected screenshot from BUNDLE_SELECTED_SCREENSHOT. It stores the selected one in a local called selectedScreeshotModel, which is missing an "n". That name is used in two more places. One is the null guard, which shows the "Invalid data" toast and calls onBackPressed. The other is the loop that sets pageIndex to the index of the last element whose getScreenshot() equals the selected screenshot's. The fix is a pure rename to selectedScreenshotModel. It touches the declaration and both uses, and leaves the null check, the toast, and the last-match-wins loop exactly as they are.

Because the variable is local, nothing outside this method depends on its name, so nothing else here needs to follow. The same misspelling may also exist in other files; that still needs a look. I am not fixing the loop's quirks here, such as calling indexOf inside the iteration. This should stay a no-op rename. No new test is really needed. Compiling proves the rename is complete, and any existing pager-selection test should pass unchanged.